Voice messages misbehave in two cases. If a recording is stopped right after it starts, some devices make the recorder's stop call fail, and the recorder is then dropped without ever being released, which holds on to the microphone. During playback, any informational event from the media player, such as buffering starting, is reported to the voice listener as a playback error, even though the clip goes on to play to completion. A recorder should always be released when recording stops, and playback should report an error only when the audio is actually not playing. Tests should lock both behaviours in.

When AudioRecorder stops, a failure from stop() is caught and only printed. The finally block then nulls the recorder field and clears the recording flag, so a recorder whose stop failed is never released. A recorder that has taken in no audio yet throws from stop() on some devices, so a quick tap-and-release is exactly when this happens. AudioPlayer's info listener passes every info event to the listener's onError and gives up audio focus, whatever the value of what is. A harmless MEDIA_INFO_BUFFERING_START therefore reaches VoiceService as OnPlayError. The fix itself belongs in those classes: release the recorder in the catch, and react in onInfo only when what is MEDIA_INFO_AUDIO_NOT_PLAYING.

I am putting the release in the catch rather than in the finally. The success path probably already ends the recorder's life, so releasing in the finally could release twice; that still needs a check. While in AudioPlayer, I will also move setAudioStreamType ahead of prepare(), because the stream type has to be set before the player is prepared. The duration helper in AudioRecorder has the same leak in its catch, so that player gets released there too.

In VoiceServiceTest, I need a recorder that fails on stop. A nested public static shadow of MediaRecorder, extending ShadowMediaRecorder and throwing a RuntimeException from stop(), applied with @Config(shadows = ...) on just that test, keeps the rest of the suite on the normal shadow. The test starts a recording and grabs the recorder through the mediaRecorder() helper before StopRecord, because the field is nulled afterwards. It then asserts that the shadow's state is STATE_RELEASED.

For playback, I extend the existing play test rather than adding a new one. A ShadowMediaPlayer.MediaInfo lasting 4500 ms, which matches the idleFor already in the test, schedules a buffering-start info event at 1000 ms and is installed through setMediaInfoProvider. The test must show two things: completion is still the last message, and received() holds no OnPlayError for that path. Checking only the last message would miss a stray error reported mid-playback.